The comparator in TipManager that orders tips is named as if it sorted by address, but it sorts tips by their description, as its own doc comment says. The misleading name confuses anyone reading or reusing it. It should carry a name that matches what it actually compares.

TipManager has a public static nested comparator, AddressComparator. Its Javadoc says it orders tips by description, and that order drives get, getAll, iterator and nextTip. It casts both arguments to Tip, so it only ever compares tips. The name probably comes from copying a comparator written for some other manager, and it misleads anyone reading this code. Renaming the class to DescriptionComparator fixes that without touching the comparison logic. That seems better than rewording the comment to fit the name, because the comment describes the behaviour correctly.

Inside this file, the only use is where the SortedList of tips is built after TIPS.xml is loaded, and that constructor call needs the new name. The class is public and static, so other code could reference TipManager.AddressComparator. I still need to search the project for such references and update them, since the old name stops compiling. Behaviour stays the same, so existing tests on tip ordering should pass unchanged.